PushSdkService builds local file paths for downloaded content from a storage helper whose role is now being taken over by a class dedicated to download files. The service should resolve its download directory through that download-specific helper, so that download path logic lives in one place.

Right now the service imports StorageUtils and, when turning a URL into a local path, calls StorageUtils.getDownloadDir with the application context. It appends a slash, the MD5 hash of the URL from AndroidUtils.getMd5Hash, and an optional postfix, which is treated as empty when TextUtils.isEmpty says so. The download-directory lookup is moving to DownloadFiles in app.proto, so this call site and its import have to follow it. Otherwise the service keeps depending on the old helper, or stops compiling if that method goes away there.

I'm only swapping the class name and leaving the path format exactly as it is: same hash, same separator, same postfix handling. Files already cached under the old naming still resolve, as long as DownloadFiles.getDownloadDir returns the same directory StorageUtils did. That equivalence still needs a check, along with any other callers of the old method elsewhere. A test should confirm that for a given URL and postfix the produced path is unchanged from before.